The payment screen code, and a few nearby screens, are cluttered with casts that do nothing. The activity reference is cast to AppCompatActivity every time it is used. The price-list response is cast again right after it was already cast into a local. Similar leftovers appear in the options activity and the content details screen. This makes the subscription flow harder to read and review, and it hides the real types involved. I want these redundant casts cleaned out so the code states its types once. Behaviour must stay exactly as it is today.

In SubscribeFragment, every place that needs a fragment manager or a lifecycle owner wraps `activity` in `((AppCompatActivity) activity)`. That covers opening the UPI fragment, showing PaymentSheetFragment and the payment selection sheet, and registering and removing the observer on `activityViewModel.selection`. For this to compile once the cast goes, the `activity` field has to be declared as AppCompatActivity or a subclass of it. That is probably already true, since MoreOptionsActivity also reaches `fragment5.activity` for `getSupportFragmentManager`. I still need to confirm where the field is declared, probably in BaseFragment, before I rely on it. In the 950 response branch, `data` already holds the cast PriceListResponse, yet `plans` and `requestedCountry` are read through a second cast of `response`. Using `data` for both says the same thing once.

I am deleting casts rather than narrowing the field type or adding a helper that returns the fragment manager. The declared type already gives what is needed. A helper would only move the noise somewhere else. The one edge case that matters is the selection observer. `observe` in onCreateView's setup and `removeObservers` in onDestroy must keep getting the very same owner object, or observers would pile up across fragment instances. Dropping the cast does not change the reference passed in, so that pairing stays intact.

The same cleanup goes in the neighbouring files. In MoreOptionsActivity, the profile extra should be typed as ProfileResponse.UserProfile at its declaration, not held in an Object and cast back. In ContentDetailsFragment, `findViewById` results do not need casting, because the generic return type infers them. The cast list in `updateDetails` can just call `toString()` on `item.loader.names`. That keeps the existing behaviour, including the throw when `names` is null, which I am not changing here. Other files with the same pattern may need the same treatment.

Nothing here should change runtime behaviour, so the test I care about is that the flows still work. A price-list response should still fill the plans and country code. Choosing a payment route should still open the right sheet or fragment, and a selection made after the fragment is destroyed must not create a second order.